When a backup file is deleted from the backup list and the user goes back, the previous screen still shows stale backup information because it never learns of the deletion. Also, after a deletion, the row that moves into that position wrongly behaves as if its menu were open.

Right now the list activity builds the result intent with IS_BACKUP_ITEM_LIST_CHANGED inside onDestroy, calls setResult and finish there, and only then calls super.onDestroy. By the time onDestroy runs, the activity is already finishing and its result has already been handed back, so the flag set after a deletion probably never reaches the caller. The natural point is onBackPressed. Setting the result there and then calling finish delivers it while the activity is still alive. I drop the onDestroy override entirely instead of keeping it, because once the result moves to onBackPressed all it would still do is call super.onDestroy.

Separately, after a successful delete, openedMenu still holds the deleted row's position. The next row slides into that index and inherits the open state, so I reset it to -1 after notifyDataSetChanged. A test should delete an item, press back, and assert that the activity is finishing and that the result intent carries the flag as true.